Dive place data is stored and exported through accessors with equipment-style names: brand, model, serviceMillis, size, color, notes, location, price, status. Mapping the "name", "plz", "country" or "gps_latitude" XML keys to these getters is confusing and easy to get wrong. The place accessors should carry names that say what each field holds, and the XML output and dialogs should stay unchanged.

The model class that holds a place is named Equipment and keeps fields named after gear. PlaceDataGenerator's valueFor lookup maps the XML keys onto them: "name" reads getBrand, "address" reads getModel, "plz" reads getServiceMillis, "city" reads getSize, "countrycode" reads getColor, "gps_longitude" reads getLocation, "gps_latitude" reads getNotes, "gps_altitude" reads getPrice, and "info" reads getStatus. The "country" key also passes getColor to countryRegistry.find. The data is right, but every reader has to memorise this table. I am renaming the fields and accessors to what they really hold: name, address, postalCode, city, countryCode, latitude, longitude, altitude and info. purchaseMillis becomes userId. The types stay the same, so postalCode and altitude keep their -1 sentinel, and the "plz" and "gps_altitude" keys still print an empty string in that case.

This is a pure rename, so each key must still read exactly the same field as before. The swap of latitude and notes and of longitude and location is the easiest place to slip. DivePlaceDialog needs the same mapping for both loading and saving, with its oddly named phone and email fields kept on the same data. The DiveSession accessors used in DbConnectionTest are renamed in the same way. Other callers probably need a look. A test should check that each XML key, including the country lookup and the -1 cases, produces the same value as before.